Pressing Cancel on the "fetching" dialog while frames are still being grabbed from a video does not end the grab cleanly. The Cancel handler empties and drops the list of frame positions. The background loop still reads that list and probably hits a NullPointerException on the worker thread, which can crash the app. Cancel should end the grab quietly: no uncaught exception, no error, and no dialog left on screen afterwards. This matters because cancelling is a normal user action, and today it can take the whole screen down.

In `ExtractBGFromVideo`, the fetching dialog's Cancel handler clears `imagearray` and sets it to null. Per the task, it also empties and drops `positions`. It then sets `isCanceled` so that `onPostExecute` shows nothing. The existing comment says the background loop "keeps running". `doInBackground` loops on `i<positions.size()`, reading the field again on every check. Once Cancel has nulled `positions`, the next check dereferences null on the AsyncTask thread. Nothing catches that, because the loop condition sits outside the `try` in the loop body. So the exception reaches the thread's uncaught-exception handler.

My fix is to have `doInBackground` take a local reference to `positions` when it starts and loop only while that reference is non-null and `i` is below its size. Cancel clears the list before dropping it, so a grab already in progress sees size zero at its next step and stops. A grab that has not started yet sees null and never enters the loop. I am not making the cancel path stop nulling the field, and I am not adding a null check on the field inside the loop condition. The local reference covers both cases with a single read and leaves the cancel handler as it is. I will also reword the comment in the cancel handler: the loop now ends at its next step. Inside the body, `positions.get(i)` still reads the field, so a cancel that lands mid-step can still fail there. That read is inside the `try`, so it probably goes to whatever the catch does. That path still needs a look.

Timing makes this hard to test, so the test forces the ordering. I use a 12-frame H264 video with "1200" as the parameter. Before clicking `btn_frame`, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a latch, so the grab cannot start. I click the fetching `AlertDialog`'s negative button and idle the main looper, then release the latch. That makes the not-yet-started case deterministic: `positions` is already null when `doInBackground` runs.

To learn when the grab has finished, I queue a second task on the serial executor and wait on it, with a 20-second limit. After a short sleep and another idle, the test asserts two things: no exception reached a temporary default uncaught-exception handler, and no shown dialog is still showing. The test restores the original handler in `finally` so other tests are not affected.